Signing in through the IM API has two gaps. There is no shared source of unique request ids for the commands that new API calls, such as login, send over the IM connection. And when the IM server cannot be reached, the failed connect is not handled where it happens. An unreachable server should only be logged, and each pending command should end through its own timeout, so callers still get a defined result.

ConnectionManager keys pending replies by `command.requestId` in `replyParsers`, and `send` reads that id from the command. Nothing in the class hands out ids, though. The new `JMessageClient.login` builds a `LoginRequest` with an id and needs that id from somewhere. I'm adding a static `AtomicLong` counter with a `nextRequestId()` accessor that uses `incrementAndGet`. Ids then start at 1, never repeat within a process, and stay unique when several threads send at once. Keeping the counter next to the reply map means ids are issued where replies are matched. I'd rather not let each command class pick its own.

In the connect path, a `Socket` is created and `connect` is called with `CONNECT_TIMEOUT`. If that throws, `socket` stays null and no reader thread starts. The surrounding try probably has its own handling, which I still need to check. I'll catch the `IOException` right at `connect`, log it with `Logger.warn`, and return before `socket`, `output` or the reader thread are set.

A command that is already registered then gets no reply. Its scheduled timeout fires on `timer`, and login reports 871201 as documented. The next send retries the connect, because `socket` is still null. A test should check two things: with nothing listening on the host and port, login ends with the timeout code; and ids from `nextRequestId` are distinct and increasing.